The tracking code in the news and promotions fragment fills `TrackingData` and `EventData` through single-letter fields such as `a`, `b`, `c` and `e`. Nobody reading it can tell which value is the event type, which is the object name and which is the object type. Other screens have already moved to descriptive field names, so this fragment no longer matches them and likely no longer compiles against the renamed classes.

I want this fragment to use the same meaningful field names as the rest of the app. The tracked events must not change: same values, same slots.

Tracking happens in two places in `CommonNewsFragment`. The first is a window-open event, sent when `getPromotion()` is `TYPE_NEW` or `TYPE_PROMOTION`. The second is a click event in the item handler. Each builds a `TrackingData`, puts the event type in `a`, the object name in `b` and the object type in `c`, then attaches an `EventData` through `e`. The click path also sets `EventData.c` to a `StringPool` value. The `isTinTucMyViettel` branch sets only `a`, `b` and `c`, all from `StringPool`, and attaches no `EventData`. Every path then calls `ApplicationController.getInstance().sendTrackingEvent` inside a try/catch that prints the stack trace.

The root problem is naming. The two classes are being given descriptive fields across the project:
- `a` becomes `eventType`
- `b` becomes `objectName`
- `c` becomes `objectType`
- `e` becomes `eventData`
- on `EventData`, `c` becomes `eventCommand`

`AutoSMSFragment` and `PackageViewedActivity` get the same mapping. `PackageViewedActivity` also shows `EventData.b` becoming `packCode`. `FragmentHomeNew` was already half-way there, on `eventType` and `objectName` with `featureName`, `value` and `action`. It is being pulled onto `objectType`, `eventCommand` and `packCode`. This fragment has to follow, or it stops compiling once the old fields are gone.

I'll rename the fields in place rather than add setters, a builder or a helper that hides the four-line setup. A helper would be nicer, but the rest of the codebase assigns fields directly. Keeping the same shape makes this a pure rename that is easy to check against the other files. Refactoring the structure can be a separate step.

Details to keep as they are:
- Where `objectName` and `objectType` both get `TIN_TUC`, `KHUYEN_MAI`, `newsObjectName` or `promotionObjectName`, the duplication stays.
- The `StringPool.get(...)` calls keep their exact indices.
- The `isTinTucMyViettel` path still attaches no `EventData`.
- Empty `EventData` instances on the window-open path stay empty rather than becoming null.
- The click handler's first check uses `promotion`, and the second calls `getPromotion()`. That is outside a naming change, so I'm not touching it here.

There is one thing I still need to check outside this file. If `TrackingData` is serialized by field name, for example with Gson, renaming Java fields would change the JSON keys sent to the backend. The payload should probably stay the same, so I need to see how the class maps its fields to the wire format. I also need to search for any remaining uses of the old single-letter fields in the project, so none are missed.

A test should capture the `TrackingData` passed to `sendTrackingEvent` and check:
- `TYPE_NEW` produces `eventType` "TRACK_EVENT_WINDOW_OPEN" with `TIN_TUC` as both object name and type.
- `TYPE_PROMOTION` produces the same with `KHUYEN_MAI`.
- The click path carries `clickEventType`, the matching object name, and an `eventCommand` equal to the expected `StringPool` entry.

Ideally a serialization check also confirms that the outgoing payload keys are the same as before the rename.